The start-up end-to-end tests only cover the successful paths. Nothing checks that a wrong PIN keeps the app locked after a restart, or that the password-reset flow rejects a malformed address and sends mail only to a valid one. Both behaviours need coverage so regressions surface.

The existing tests drive the app through login and PIN entry and check that the screen reaches CockpitActivity, so the happy path is pinned. For the PIN, I log in with the seed password and enter PIN twice, which probably sets and confirms it. Then I restart the app and type a different six-digit code. The check is that the keypad, via key_1, is still shown. That keypad is probably the PIN entry screen, so this asserts that the wrong code did not unlock the app. It does not assert a specific screen name.

For the reset, I go from the login button to resetPasswordButton and record how many mails the stub server has sent. I submit "anna.muster@", which has no domain. The InvalidEmailAction text must then be visible and the mail count must stay the same. Then I submit SEED_EMAIL and check that the next mail goes to that address. This relies on the stub server recording sent mails and their recipients. No production code changes.